The parameters of WebLinkSpanBuilder.create are named sameTask2 and flags2. These names read awkwardly in the public signature and in IDE hints. I want them to be called sameTask and flags, matching what they mean, while create's behavior stays exactly the same.

Right now create takes sameTask2 and flags2 and passes them to PatchProxy.proxy, boxed into the argument array as a Byte and an Integer. If the proxy isn't supported, it copies them into the static fields sameTask and flags and returns SingletonHolder.INSTANCE. The "2" suffix is probably there only to avoid clashing with those static fields. Renaming the parameters to sameTask and flags makes them shadow the fields, so the two assignments have to be written as WebLinkSpanBuilder.sameTask and WebLinkSpanBuilder.flags. I prefer that explicit class qualification over renaming the fields, since other code may read them. Both the proxy call and the assignments need the new names.

Parameter names aren't part of the Java call signature, so callers don't change. The real risk is a missed qualifier, which would turn an assignment into a silent self-assignment and leave the static state stale. A test should call create with non-default values. It should then check that a later linkifyWebLinks, including one made through getInstance, uses the new sameTask and flags values.